The BilldetailedlistService interface declares methods whose parameter and return types do not match how callers use them. splitPractice takes and returns strings where bill-detail ids are integers and a practice list is expected. getExistDishes takes strings and a nullable Integer, and parameter names like arg0 and billdetailedid1 are meaningless. Callers need accurate, readable signatures that compile cleanly against the real data.

Right now splitPractice(String, String) returns a String, and getExistDishes(String arg0, String tableNo, Integer ptidNow) hides what its first argument is. That does not fit the surrounding layer. OrderDishesService.setItemPractice is moving to an int billdetailedid and a List<OrderPracticeReq>. The practice DAO now hands back List<BilldetailedPractice> from getNewPracticeByBilldetailedid and takes Serializable ids. So splitPractice should take the old and new bill-detail ids as int and return the List<BilldetailedPractice> it produces, which callers can collect and insert. getExistDishes gets int dningtype, String tableno and int ptid, matching the int ptid now used in createBilldetailedlist. getPacking's parameter is renamed to billdetailedlist.

I am choosing primitives over Integer here, as the sibling interfaces do. The catch is that any caller passing a possibly null Integer ptid will now throw on unboxing, so the call sites need a look. The implementation and every caller of splitPractice and getExistDishes must be updated. A test should check that splitPractice returns practices bound to the new id and leaves the old ones in place.